In the folder browser, if I open a folder, go into one of its subfolders, then press back and tap Add, the wrong folder gets added: the subfolder I backed out of, not the folder I am now viewing. Add should always pick the folder currently on screen.

Right now, tapping a folder row sets selectedItem to that folder, extends currentPath, and lists its contents. The back handler pops pathStack and restores the cached listing from itemsByPath for the new top path. It never touches selectedItem, so after going back selectedItem still holds the deeper folder. Add then uses that stale item. Restoring the listing works because it is cached per path. The selected folder needs the same treatment.

So I'll keep a map from path to folder Item. I fill it when descending, under the new currentPath, and on back I read it using the path now at the top of pathStack. I should check whether the root level has an entry. Backing out to the root probably yields null, and what Add does in that case still needs a look. The test should enter Docs, then Old, press back, and tap Add. It should then assert that Docs is among the shared items and Old is not.